Result codes sent to the game's callback are bare numbers such as 4, 9 and 11, so nobody can tell login failure from payment success or failure without checking elsewhere. We want every call site to name the outcome it reports, without changing the values games receive.

In DcHttpUtil the login onMessage handler calls the result callback with a literal 4 and a "登录失败" message. The pay failure branch calls it with 11. Other classes repeat the same pattern: PayJsplugin uses 9 and 11, and checkOrderId uses 9 on auto-confirmed payment. Dialog ids in ShanYanConfigUtils are bare 7, 8 and 9, and a SharedPreferences mode is a bare 0. The cause is plain readability. A 9 for pay success shares its number with a 9 that opens a dialog, and the comment "reported to the game as result code 4" is needed only because the number says nothing. I'll define named codes on JyslSDK, LOGIN_FAIL, PAY_SUCCESS and PAY_FAIL, because JyslSDK already owns getResultCallback. Each caller then refers to the constant. I'm not defining a private copy per class, since that could drift.

Edge case: the constants must keep the exact values 4, 9 and 11, because games probably switch on them. That makes this a rename with no change in behaviour. The onFaile path still calls json.toString() without a null check. That is a separate matter and I'm leaving it alone here. Other literal result codes in files I haven't touched still need a search. A test should assert that LOGIN_FAIL, PAY_SUCCESS and PAY_FAIL equal 4, 9 and 11, and that the pay-fail path still delivers 11 to the callback.